The uniform heatmap's render pass data answers "is this pixel inside the drawn cells?" on its own, duplicating what hit-testing should decide. I want that decision to live in one place so that tooltips and inspection of the heatmap agree on which points land on a cell.

Right now `isInsideCells` takes screen coordinates and converts them with the X and Y coordinate calculators. It returns false if either calculator is null. Otherwise it checks the data values against `xStart`/`xEnd` and `yStart`/`yEnd` as half-open intervals, so the start edge counts as inside and the end edge does not. That works only if start is below end. With a reversed or flipped range, the test probably rejects every point. It also sits on a class meant to hold render state, not to answer pixel queries. Any hit-test code that relies on it ends up with rules that differ subtly from its own cell-index math.

Patching the comparison to handle reversed ranges would leave two sources of truth. So I'd drop the method and let the hit-test path decide inside-ness from the cell it resolves. Every caller of `isInsideCells` still needs a look and must move to the hit-test result. A test should check edge points: exactly at the start, exactly at the end, and just outside each. It should also cover a reversed axis and an unset calculator, and confirm the hit-test reports consistently in each case.